In the seed progress bar list adapter, the view that draws the horizontal bar in each row is held in a local variable whose name ends in "TV", as if it were a TextView like the label and value views beside it. It is a plain View used only as a bar. This misleads anyone reading or changing the row setup. The variable should get a name that says what it is, with no change in how rows look or behave.

In getView, each row inflates seed_progress_bar_row and looks up three views. The label and value views are TextViews and are named labelsTV and valuesTV. The bar, found by R.id.progressBar, is kept as a plain View but is named progressBarTV. After that, the code only sets its layout params. A null value, or a value that fails the "\d+(\.\d+)?" pattern, gives it zero size. A matching value is rounded and scaled against maxValue and the screen width, at a height of 20. The "TV" suffix is simply wrong for this view, and next to two real TextViews it suggests a cast or text handling that does not exist.

I will rename the local to progressBar, matching its view id, and update the three setLayoutParams calls that use it. I am not changing its declared type to a ProgressBar widget. The code only needs a View to resize, and what the layout actually contains still needs a look before anything depends on a narrower type. The variable is local to getView, so nothing outside this method refers to it.

This is purely a naming change. The null, numeric and non-numeric branches, the rounding, and the alternating row background all stay as they are. An existing or new adapter test should still see zero-size params for null and for non-matching text such as "1e3". For a matching value it should see the scaled width and a height of 20, which confirms the rename left the behaviour untouched.